The lookup query failure path is confusing to follow. A local called responseData actually holds the outgoing LookupRequest, and the exception exposes it under the same misleading name. The request should be called what it is, so callers reading failures aren't misled.

Right now the lookup query method aliases lookupRequest into a local named responseData. It then passes that local to mLookupDomainConverter.toLookups and to both LookupQueryException failures, the EMPTY_LIST case and the FAIL case. The comment already says the request is what gets passed along and attached to every failure. The exception's property carries the same wrong name, responseData, which makes it look like server data. I'll drop the alias and use lookupRequest directly at all three sites. I'll rename the exception property to lookupRequest so the whole path reads consistently.

Renaming the property breaks readers of it. The overlay service's onLookupFailed call needs exception.lookupRequest, and any other users of .responseData probably need a search too. Behaviour is unchanged: the same object is still attached, and the success and empty checks stay as they are. A test should confirm that on an empty list and on an unsuccessful response, the exception's lookupRequest is the exact request passed in, with the matching ErrorCode.